Several parameter names in the session interactor no longer describe what callers actually pass. authenticate calls its argument a code when it is a device id. activate calls its argument an activation code when it is a phone number. confirmActivation's three arguments are named as if they were something else. This misleads anyone wiring up activation. The names should match the real values so the device activation flow reads correctly.

Right now SessionInteractorImpl.authenticate takes a "code" and hands it to authRepository.getAuthInfo. activate takes an "activationCode" and passes it to authRepository.activateDevice. The repository and API client around it name that same value differently: cloudName, verificationCode, deviceId. confirmActivation takes activationCode, deviceName and pin and forwards them, in order, into ConfirmDeviceActivationPayload. As far as I can tell, the real flow sends a phone number to activate. Confirmation then carries the phone number, the device id and the code the user received. Authentication is keyed by device id. The names are simply stale.

I am renaming parameters only. Positions stay as they are, so existing callers still compile and send the same values in the same order. The payload constructor still gets its arguments in the same order. I will update the SessionInteractor interface, AuthRepository, AuthRepositoryImpl and AuthApiClient to agree on phoneNumber. The constructor parameter names of ConfirmDeviceActivationPayload still need a look, so the three positions line up in meaning as well. Nothing changes at runtime, so a test only needs to pin that confirmActivation builds the payload with its arguments in order.